In the preview screen, the names around the page pager and the first-run guide are misleading. The field that counts page changes is called timerState. The guide's timer is named as if it auto-scrolls pages. Its step actions have names like PreviewSetupAction and ShowGuideAction that hide what they do. The code should read as what it does, and its behavior should stay the same.

In PreviewPageChangeListener.onPageSelected, fragment.timerState goes up once per selection, before the name check. Every fifth count shows the full-screen ad unless IS_REMOVE_ADS is set. Nothing about it is a timer, so I am renaming it pageChangeCount and updating the class doc and inline comments to match. The modulo-5 condition, the requireActivity call and the ads preference check all stay as they are. This is a pure rename.

The same confusion runs through PreviewFragment. The startAutoScroll machinery drives the guide, not scrolling. It sets guideStep to 1, then a setup action sets step 2, then a second action marks the guide shown and sets step 3. I am renaming these to startGuideTimer, isGuideTimerRunning, guideTimer, guideTimerTask and guideStepMs. The actions become SecondGuideStepAction and EndGuideAction. The field keeps @JvmField, so the Java listener can still reach pageChangeCount directly. I am not fixing the timer that gets replaced without being cancelled, because that is out of scope for a rename. The check is that the build compiles and the ad still shows on every fifth page change.